The red "11111111111111" label on the mail floating action button is drawn at a horizontal position equal to the button's height. On a roughly square button that puts it near or past the right edge, so most of it is clipped. It should start at the button's left edge so it is visible over the icon.

In onDraw, MailFloatingActionButton calls super.onDraw and then draws the string with a red Paint sized at dp2px(context, 20f). The baseline is at 80% of getHeight(). The x argument to drawText is this.getHeight(), a vertical measurement used as a horizontal offset. For a FAB, which is usually about as wide as it is tall, the text starts at or near the right edge. Almost all of it lands outside the view and is clipped.

The smallest fix is to start the text at x = 0, the left edge. That matches what the comment should say, so I'll update the comment too. Centering with measureText is an option, but the string is much wider than the button at 20dp and would still be clipped on both sides. The left-edge start is predictable. The baseline and size stay as they are. A check should confirm the label's first characters appear at the left edge over the icon, and nowhere else.